The consent prompt on the main screen can come back within a single session. After a rotation or any other configuration change, the activity forgets that it already showed the prompt and offers it again. The prompt should appear at most once for as long as the screen's state lives, and it should survive recreation the way the selected radio and the sleep timer already do.

Separately, the model and preferences layer has been reworked. Preferences, settings, stations and alarms now use new accessors, so the radio view model has to follow those APIs to build again.

RadioViewModel already holds the state that must outlive activity recreation. That includes the selected station, the playing flag, the timer countdown, and the rateMePending flag, which limits the rate-me prompt to one check per ViewModel. The consent prompt has nothing like this. Whatever the activity uses to remember it is lost when the activity is rebuilt, so a rotation shows the prompt again. The cause is simple: the "already shown" state lives in an object that does not survive a configuration change.

I want the same shape as rateMePending. I'll add a plain private Boolean on the ViewModel, false by default, with a getter and a setter that the activity calls. I won't persist it in SettingsStore or PlayerPrefs. The goal is once per ViewModel lifetime, not once ever. Persisting it would hide the prompt on later launches, and whether it should appear then is the consent flow's own decision. A field in the activity's saved instance state would also work. But the ViewModel already owns this kind of session state, and other screens may want to query it, so it goes here.

The larger part of the edit is following the reworked APIs. I'll switch to the new accessor in each case. PlayerPrefs becomes a singleton reached through instance, as in SettingsMapper. SettingsStore reads go through getValue(), and the boolean helper is now isFlagEnabled. The RadioStation statics move behind the Companion: getAllByName replaces loadAll and getFavouriteOrderComparator replaces favouriteComparator. Alarm uses getAllAlarms and getActiveAlarms. The database raw query in isNameTaken becomes selectValue. The Placeholders extension is now String.describe. The first few are plain renames.

Two of these calls need a closer look. In stopAllAlarms, alarm.stop() becomes cancelAndDelete(). The name suggests the alarms are removed, not just stopped, and I still need to confirm that "stop all alarms" in the UI really intends that. In the alarm builder, setDays becomes insertWithSchedules. That name suggests it writes the alarm row as well as its days. I need to check that no caller inserts the built alarm again afterwards, or it would be stored twice. I also need to confirm that selectValue returns null on no match, since isNameTaken compares against null. Otherwise every name would count as taken, or none would.

The other call sites need to change too. The main activity has to read the consent flag before showing the prompt and set it once the prompt is shown. It is also being moved to the new lowercase packages and dialog classes, and the old imports have to go. Any other callers of the renamed PlayerPrefs, SettingsStore, RadioStation and Alarm members need the same updates. SettingsMapper is one of them.

For tests, a fresh RadioViewModel should report the prompt as not shown. After the setter is called it should report shown. The flag should stay set across a simulated recreation that keeps the ViewModel, and a new ViewModel should start false again. I'd add regression checks on the renamed paths. isNameTaken should still exclude the station being edited. The restored timer should still count down from the stored end time. The rate-me check should still run at most once per ViewModel.